The image-load listener callbacks on AsyncImageView are named `a()`, `a(AsyncImageView)` and `b()`. Nobody can tell from a call site which one means start, finish or failure. Give them descriptive names so listener code in activities, fragments and subclasses reads clearly and is harder to get wrong.

In PhonesHomeActivity, imageLoadListener overrides `a()` with an empty body and `a(AsyncImageView)` to show nameText. It overrides `b()` to hide coverPic and clear its click listener, and the comment there says this is the failure path. Only that comment and the bodies tell the three apart. The two `a` overloads differ only by parameter, so putting logic in the wrong one is easy. The fix is to rename the interface methods to onLoadingStarted, onLoadingEnded(AsyncImageView) and onLoadingFailed, keeping their signatures and order, and to update every implementer.

A rename is the smallest step that makes the meaning clear. The bodies stay as they are here. Because each method carries @Override, the compiler reports any implementer I miss. SponsorshipImageView, TouchWebImageView (which also forwards to its client) and PhotoFragment, which refers to the interface by the odd name `AsyncImageView.a_2`, all need the same update. The code that fires these callbacks inside AsyncImageView probably needs a look as well. No behaviour changes, so a clean compile is the main check.